The alvanex PIN screens all sit on one PIN-pad base, but each screen talks to it through its own names. The restore-PIN check, withdrawal check and PIN-confirm screens wire the keypad, read the typed PIN, repaint the boxes and submit in different ways. That makes the screens hard to compare and easy to break when the base changes. All of them should follow the same contract. For the restore-PIN check, confirming the exit dialog should hand a result of 500 back to the restore flow, rather than only closing after a 500 ms delay.

Today CheckPinFragment overrides handleInput, updatePinIndicator and showCloseDialog. It reads the typed PIN with getPinInput, wires its keypad with setupButtons, and marks a wrong PIN with setTextBoxLayout. CheckWithdrawalFragment uses bindKeypad, checkWithdrawal, currentPin and pinCode, so the same concepts have different names on each screen. The shared base is being rewritten around one set of names. It uses setNumberButtons for the btn0..btn9 array and inputPin for the digits typed. updateInputBoxes receives a count from 0 to 4. submitInput fires once, when the fourth digit arrives. CheckPinFragment has to follow that base or it will no longer compile.

Most of the work on this screen is renaming: submitInput, inputPin, updateInputBoxes, setNumberButtons and showInputError. The KDoc on mode also has to name submitInput now. The one behaviour change is in the back-press dialog, which becomes allowsBackPress. Its positive button stops calling finishDelayed(500) and calls finishWithResult(500) instead, so RestoreDataActivity probably receives 500 as a result code and can tell that the user left. I still need to check how finishWithResult is defined, and that the restore activity actually handles 500. I keep the dialog. Calling goBack, the base's default exit, would return RESULT_OK and hide the fact that the user aborted.

Edge cases stay as they are. The wrong-PIN path still keeps the screen open and shows the failure count. The base ignores any digit after the fourth. mode must still be set before the first submit, because it is a lateinit assigned only when arguments exist. A test should check the following:
- Four taps call submitInput exactly once, with the four digits in order.
- updateInputBoxes sees counts 1 through 4.
- The positive dialog button finishes the screen with result 500.
- The other dialog button leaves the screen open.